In the image-sizing code of Theme2ItemListAdapter, the local variable holding the computed image width is named `weight`. It holds a pixel width: it comes from the screen width and is later assigned to `layoutParams.width` for theme7. The name misleads readers and suggests a layout weight. The comments already speak of width-to-height ratios, so the code and its explanation disagree. I want the variable to read as what it is, a width. Every theme's computed width, height and square override must come out exactly as they do now.

The sizing block in Theme2ItemListAdapter declares two ints, `height` and `weight`, and switches on `theme`. Every branch assigns `weight` a pixel dimension. In the default case it is half the screen width. In theme3, theme5 and theme8 it is the screen width minus three 10dp gutters, halved. In theme4 it is the screen width minus four 4dp gutters, halved. In theme6 it is the full screen width. Each branch then derives `height` from it: by 3:2 for default, theme3, theme5 and theme8, 6:5 for theme4, and 16:9 for theme6. Theme7 works the other way: it fixes `height` at 125dp and sets `weight` to either `height` or two thirds of it. It adds 8dp to both when `v` is not `R.id.item_img`, and writes `weight` into `layoutParams.width`. After the switch, `isSquare` makes `height` equal `weight`, except theme4, where it subtracts the 16dp of gutters again.

So the value is a width in every use. Calling it `weight` suggests a LinearLayout weight or some mass-like quantity, which it is not. The comments above each branch ("3:2 height to width", "the width is the same or two thirds of it") already use the right word. The mismatch is only in the identifier. It is probably a misspelling that stuck.

The fix is a plain rename to `width` across the declaration, every branch and the square override. I am not restructuring the switch. Theme3, theme5 and theme8 share identical formulas, and the three default-style ratio calculations could be pulled into a helper. Doing that here would mix a behavioural refactor into what should be a zero-risk naming change, and it would make the integer-division comments harder to check against the code. The rename keeps every expression textually the same apart from the identifier, so evaluation order is untouched.

The edge cases to watch are the integer-division ones the comments document. Division before multiplication is what makes a 541 width give 270 * 3 = 810, and theme6 give 67 * 9 = 603 for 1080. A rename cannot alter that as long as I do not reorder operands, and I will not. The name `width` must not shadow a field or parameter in this method. I need to check the surrounding method signature and class for an existing `width` before settling on it. `layoutParams.width` is a field access on another object, so it does not clash. No other file refers to this local, so nothing else needs changing.

A test would pin the computed width and `layoutParams.height` for each theme at a fixed screen width and density, and `layoutParams.width` only for theme7, the one branch that sets it. For example, at 1080 pixels and 3x it would expect 540/810 for default, 495/741 for theme3, 516/618 for theme4 and 1080/603 for theme6, plus the square variants, including theme4's shorter square height. Those numbers should be identical before and after the rename.